When a contact timeline is opened for another user by passing only that user's id, the header shows my own name and profile. It should show the person whose id was passed, so that people browsing someone else's timeline see who it belongs to.

ContactTimelineActivity loads the header contact through meApiService.getMyInfo() no matter which userId it was opened with. So when only a param_user_id is passed for someone else, the contact that comes back is mine and tvName shows my name. The fix is to branch on the id. When userId matches DidaLoginUtils.getCurrentID(), the activity keeps using getMyInfo(). Otherwise it asks the user API for that id's contact with getContact(token, userId). Both return ResponseGetContact, so the rest of the chain (observeOnMainThread and the subscriber) can stay as it is.

In the existing test in FriendJobsTest, I'll reuse the intent that opened my own timeline. I'll set param_user_id to friend.id, build a second activity from it, and wait until tvName is filled. The test should assert that the name is "球友老张", not mine. That pins down that the id alone is enough to pick the right user.